The match-call and fake-call views refer to their accept button, progress ring and hang-up button through binding fields with vague names, and they call Lottie through unclear method names. That makes the call UI hard to read and maintain. Bring them in line with the descriptive binding fields and the standard Lottie API.

Today stopAnimations in MatchCallView checks the binding, then calls s63q() on the LottieAnimationView stored in animationView. After that it reaches the CircleProgressView through progressView and deals with its ValueAnimator. The bindings are being reworked to use field names that match their roles: ivAcceptCall for the accept Lottie view, ivCancelCall for the hang-up image, and progressBar for the countdown ring. So every use of the old names has to move, or the code stops compiling. I also replace the unclear s63q() with cancelAnimation(), which says what the call does. I keep the existing null-check structure and change nothing about when the animator is handled.

The same renaming has to happen in MatchCallClickHandler, in the FakeCallView show/hide path (playAnimation and cancelAnimation there), and in ItemFakeViewBinding. Other users of these bindings probably need a look too. In this view the only risk is pointing at the wrong field. A test should confirm that stopAnimations cancels the accept animation and stops the progress animator, and that it does nothing when the binding is null.